In realtime audio translation, when recording stops, the sender thread marks whatever frame it is about to send as the stop frame and then quits. Any audio frames still queued behind it are never sent, so the tail of the speech is lost from the translation. Every queued frame should be sent, and only the true final frame should be marked as the stop frame.

The sender thread in AudioRealtimeTranslateVM loops while isRunning. It blocks on queue.take(), sleeps 1000L before the first frame and 40L before later ones, then sends. Today, once recordFinish is true, the frame in hand is relabelled with RealTimeStatus.STOP and sent, and isRunning is cleared right after. That happens without any check on whether more frames are still waiting in the queue. Recording can finish while the queue is backed up, because each send is paced by the sleep. In that case the remaining frames are simply abandoned and the server is told to stop early.

I want the stop decision to require both recordFinish and an empty queue. I'll compute that once per iteration as isLastFrame and use it for the status relabel and for clearing isRunning, so the two can't disagree. The relabel also has to happen before sendMessage, which is why it is a single value computed after the sleep. One edge case remains. If recordFinish is already true and the queue is empty, but the recorder has not yet pushed its last frame, that frame would arrive after the stop. I should check how the recorder orders enqueueing against setting recordFinish. A test should fill the queue with several frames, set recordFinish, and check two things: every frame is sent, and exactly one, the last, carries STOP.